The register-info screen and the login flow reach the account manager singleton through its nested holder field directly, so callers depend on its internal layout. They should go through one accessor instead, and the complete button's register-tips entry point on the activity should match the activity's current API.

Right now the click listener handles three views. The complete button calls RegisterInfoActivity.showRegisterTipsFor. The skip button shows loading and then asks the edit-info presenter to save a default nickname. It builds that nickname from UserAccountManager.Holder.INSTANCE.getUserId(). Reading the nested Holder.INSTANCE from outside ties every caller to how the singleton is stored. The same pattern runs through RegisterInfoActivity and LoginActivity, and FireBaseEventHelper is used the same way. So the fix is to call getInstance() everywhere rather than patch single sites. getInstance() should hand back the same object Holder.INSTANCE held, so user id, token and login type do not change.

In this listener I swap the nickname lookup to getInstance() and point the complete button at the activity's renamed static entry point for the register tips. The old name will probably stop compiling once the activity changes, so both files have to move together. GenderConfirmListener still reads UserAccountManager.InstanceHolder.instance, which is a different field name. That needs a look to see whether it still resolves. A test should check that skip sends the default nickname formatted from the current user id, with 0 as the first field and the other fields null, and that the complete button still opens the tips.